The ad slot handlers still use older names for shared things. One is the string helper they call for log text. Others are the per-slot log prefix field and the key they pass when saving a loader. Other loaders in the same hierarchy have moved to one common naming. This handler should match them so the code compiles against the shared base and reads consistently, with logging and loader behaviour unchanged.

PositionAdHandler builds a log prefix in its constructor from adType, the connection password and priority, joined with Module.encrypt(""). It stores this in logPrefix. publishLoader logs through AppLogger.infoFlagged with logKey and ready. When observable is null it saves the loader under loaderSlot. Otherwise it appends to log, removes the loader with logging, saves it under loaderSlot, and appends it. The sibling classes, such as AdCascadeLoader and PriceFilterAdLoader, now use StringCipher.encrypt, logTag and key. The base fields these handlers rely on are probably being renamed, so the old names here would stop resolving.

I'm doing a plain rename, not adding aliases or bridging accessors on the base class. Keeping both names would leave two fields for the same prefix that could drift apart. The concatenation order and the branch structure in publishLoader stay the same. The only changes are the helper class, the field being assigned, and the key passed to saveLoader. I still need to check that key is the same slot value loaderSlot held, so loaders keep landing where they did. I also need to check for any remaining references to Module.encrypt or logPrefix elsewhere. A test should pin down that publishLoader saves and appends the loader in both the null and non-null observable branches, and that logTag comes out with the same contents as before.